The reports and awards screens are full of explicit casts on every findViewById lookup, such as (TextView) and (RecyclerView). With current compile and support library levels findViewById is generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy to read. The wanted outcome is view lookups written without redundant casts across these fragments, activities and adapters, including the score report fragment. Nothing about what appears on screen or how it behaves should change.

In the score report fragment, the setup code gets six TextViews and one RecyclerView from CurrentView through findViewById, and each lookup carries an explicit cast. Three of the TextViews are locals: TitleTotalScoreTextView, TitleScoreUsedTextView and TitleScoreRemainingTextView. The others go into the fields TotalScoreTextView, UsedScoreTextView, RemainingScoreTextView and ReportScoreRecyclerView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. The variable declarations and field types stay as they are, so inference still has the same target type. I keep the pattern the same in every file that has these casts: the award report fragment, the award listing activity, the spinner adapter, the winner list adapter and the winner activity. This is a mechanical sweep, not a refactor, so I am not adding view binding or restructuring setup.

One edge case needs care. Inference only works where there is a typed target. If a lookup's result is used directly as a method receiver, for example findViewById(...).setX() without assigning it, removing the cast leaves it typed as View or fails to compile. In this fragment every lookup is assigned to a declared TextView or RecyclerView, so that is fine. The runtime type check also moves: it now happens as an implicit cast at the assignment instead of an explicit one. A wrong ID still fails with a ClassCastException, just as before. The other changed files and the not-yet-reviewed ones still need a look for unassigned uses. A compile of the module plus a smoke run of the score report screen should confirm that the typefaces and the RecyclerView layout manager are still applied.